The chat screen is very hard to read and maintain because nearly every callback, effect and restart block is built from helper classes with meaningless names such as f1_2, s1_2, w1_2, c0.i_2, c0.s_2, h0.m_2 or j0.d_2. You cannot tell from a call site whether an object sets a state, starts a recording, launches an effect or restarts a composable. Give these shared helpers names that say what they do, and update every place that uses them. Behaviour, variant numbers and recomposition keys must stay exactly as they are.

ChatScreenKt builds almost all of its remembered objects through small shared classes, and most take an integer tag that selects which body runs. The dispose callback for the player is a0.d_2 with tag 22, and the events effect is a5.a_2 with tag 27. The bound method references to nameOf and absoluteUrl are s1_2 with tags 4 and 5. The state setters for viewerMedia and dialogMessage are w1_2 with tags 11 and 12. The recording start and mic actions are f1.b_2 with tags 2 and 1, and the restart lambdas are j0.d_2 with tags 2 and 3. None of these names says what the object is for, so a reader has to open each class and follow the tag switch to learn what a call site does.

The cause is the names, not the structure. These classes are shared across many files. c0.i_2 is also used in CctTransportBackend with tag 18, f1.b_2 in ConversationActionJob with tag 3, and ResumeCoroutine casts to f1.b_2 in its branch for tag 24. a5.a_2 is used in MediaDownloadCoroutine and MultiStepSuspendLambda as well. So I am renaming the classes themselves, not wrapping them locally. I have in mind names like ClickActionLambda, VoiceNoteAction, StateSetterLambda, BoundReferenceLambda, ChatTextLambda, ViewModelActionReference, ChatRestartLambda, SuspendBodyLambda and ComposableContentLambda. Each name should describe the role the class plays at its call sites.

I considered two other ways. Explanatory comments at each call site would go stale and leave the type names opaque. Splitting each multi-variant class into one class per tag would give clearer names still. But it changes class identity and the amount of code by a lot, and it risks altering how instances behave when stored in composer slots. A pure rename keeps every constructor argument and every tag exactly as it is. Those tags must not move: ChatRestartLambda with 2 re-enters the input bar, and with 3 it re-enters MessageBubble, as the existing comment says. I am leaving names that are already clear, such as UiActionLambda and SendActionContent, untouched. A few opaque names, like c0.c0_2 and k3.a0_2, also stay for now.

Edge cases are mostly about exact preservation. The BoundReferenceLambda calls carry the name and descriptor strings "nameOf(J)Ljava/lang/String;" and "absoluteUrl(Ljava/lang/String;)Ljava/lang/String;". Those strings stay byte-for-byte, and the comments asking to keep them in step with the methods remain. The casts such as (t9.l_2) (u9.i_2) nameOfValue and (t9.a_2) (u9.i_2) exitValue must still hold, so the renamed reference classes must keep the same supertypes. The memo conditions around each object, like composer.h(vm), the empty checks and callbackDirty == 2048, are not touched.

Other code has to move with this. The app.core2 imports in this file change to the new names. ConversationSection's import and its StateSetterLambda with tag 15 change too. Files in other packages refer to the classes by full name, for example app.chat.ClickActionLambda and app.chat.VoiceNoteAction from CctTransportBackend and ConversationActionJob, and app.lambdas.SuspendBodyLambda elsewhere. The HandleLambda rename in MediaDownloadCoroutine and MultiStepSuspendLambda, including a cast on resume, follows the same pattern. I still need to search the whole project for remaining uses of each old name. Reflection or keep rules that mention class names would probably need a look too.

For testing, the main point is that nothing observable changes. The project should compile with no old class names left. The chat screen should behave the same: sending, recording start, stop and cancel, opening media and documents, the message dialog, and exiting secret mode. A recomposition test should confirm that the input bar and MessageBubble restart into the right composable, and that remembered callbacks are rebuilt only when their keys change. A check that nameOf and absoluteUrl still resolve through their references would catch any drift in the descriptor strings.